Callers outside this module cannot build the rich text callbacks for a cell on an interface page: the class is internal and its constructor takes plain strings. The cell editor code is moving to typed ids (ApplicationId, PageBundleId, PageId, RowId, page element id). Make these callbacks public and constructible from typed ids, so callers do not unwrap ids by hand and cannot mix up the string arguments.

Today InterfaceRichTextRendererCallbacks is an internal class with a private constructor. It stores applicationId, pageBundleId and the other ids as Strings, alongside an AppBlanket?, an ExceptionLogger and a header text, and it uses them to build the StartEditRichTextOnWebViewSessionConfig. The surrounding cell editor code is already passing typed ids around: the page plugin hands the typed applicationId to resolveCellEditorRendererConfiguration, and the generic UI state now exposes appBlanket as nullable. A rich text cell editor outside this module will need to create these callbacks from a configuration holding typed ids and a nullable appBlanket, and the internal modifier stops that.

I am making the class public and adding a companion operator fun invoke. It takes ApplicationId, PageBundleId, PageId, RowId, LayoutNodeId.PageElementId, AppBlanket?, ExceptionLogger and the header text, and passes each id's stringValue to the private constructor. This mirrors the companion invoke factory added to AsyncTextInterfaceCellEditorUiState. I keep the private constructor and the String fields rather than retyping them, so the web view config mapping stays as it is. Because the types now differ, swapping pageId and pageBundleId at a call site is a compile error. A test should check that the session config carries the string value of each typed id in the right field, and that a null appBlanket is accepted. Existing internal call sites probably need a look to see whether they should move to the typed factory.